Several casts in the app are redundant because the value already has the target type, and the compiler warns about each one. The noise hides real warnings and suggests types are uncertain when they are not. Remove them, including the cast around the IAP user validation call in DatingCongratsFragment, without changing behaviour.

In DatingCongratsFragment, when providePageResponse().paymentMethod is "iap", the code casts viewModel to CoreViewModel before calling validateIAPUser with "dating_page", the core device id (or an empty string) and providePageIdentifier(). The declared type of viewModel probably already exposes validateIAPUser, so the cast does nothing at runtime and only earns a "no cast needed" warning. I'll call the method on viewModel directly. Once the cast is gone, the CoreViewModel import is unused and should go too. I'm not changing the declared type, because that would ripple into DatingBaseFragment and its other subclasses.

The same kind of cleanup goes into the other files: the channel lookups by channelName and alternateChannelName, the EventToolBarBinding inflate call, and the location search adapter's filter and getItem calls. The control flow must stay exactly as it is. Compiling cleanly proves most of it. A test should still check that the "iap" path calls validateIAPUser with the same three arguments, and that other payment methods still skip it.